When reading the user JSON fails, `sdUserType` is null. On asset builds the header script code then fails while checking whether the user is a technician. The page should still render, and such a user should simply not be treated as a technician.

Right now the header initialization checks `ServiceDeskUtil.getInstance().isAssetBuild() && sdUserType.equals("Technician") && TechnicianSpaceUtil.getInstance().isTSEnabled()`. The comment above it already notes that `sdUserType` can be null when reading the user JSON failed earlier. When `isAssetBuild()` is true, the middle term runs and `equals` is called on null. That throws, and the rest of the page output is lost. `isTSEnabled()` is the last term and is evaluated after that call, so it has no effect on the failure.

The smallest fix is to swap the comparison to `"Technician".equals(sdUserType)`. A null value then yields false, which is the behaviour I want: a user whose type is unknown gets no dynamic notification polling or Technician Space redirect. An explicit null check would behave the same but is wordier. I also need to update the comment so it describes the new behaviour. A test should cover an asset build with TS enabled and a null `sdUserType`. The page should render without an exception and without emitting the `getDynamicNotificationCount` block. A "Technician" user on the same build should still get the block.